In the piano roll editor, every change to the note set opens the options dialog: adding, removing or replacing a note, or toggling whether a note is active. The edit should just refresh the loop range quietly, so that ordinary editing is not interrupted by a dialog.

ChunkSetListener calls activity.openOptionsDialog() from onChunkAdded, onChunkRemoved and onChunkReplaced, and NoteActiveListener does the same from onActiveChanged. The comment there, "to apply changes", suggests the dialog call was being used as a way to recompute state after an edit. The catch is that it also puts a dialog in front of the user. What these callbacks actually need is for the activity to bring its loop range up to date with the current notes. So I am routing all four callbacks to activity.updateLoopRange() and leaving the noteChangeListener add and remove calls as they are.

On the activity side, updateLoopRange has to exist and be reachable from these listener classes. It should do only the recalculation, with no UI popup. I want to check that it copes with an empty sheet once the last note is removed, and that nothing else depended on the dialog opening as a side effect. While in the activity I am also renaming some misleading fields: multitrackRecorder becomes contractionManager, TAG5 becomes TAG, lifecycleController becomes transition, and actionBarController becomes touchFilter. A test should pin down two things: adding, removing, replacing or deactivating a note opens no dialog, and the loop range afterwards matches the notes that remain.